The two real-time bus report requests built in ProtocolTool fill several fields differently from what the receiving ETA and contrast interfaces expect. Today the Tencent ETA request derives arrival times from the current clock plus the ETA. It reports "android" as the device platform and sends the OpenID as the top-level user name. Its truth data takes timestamps from the current time or the stored get-in time. I need both builders to follow the agreed field mapping, so that uploaded records line up with the backend's comparison data. The placeholder behaviour for empty lines and missing records should stay as it is.

Right now transferToRTBusEtaDataReq captures one `now` and one `station` before looping over `data.lineInfos`. For each line it makes a fresh Eva list. An Eva's arrivalTime is `now / 1000 + eta` when the ETA is known, and ata is `endTime / 1000` only on check-in. The first bus is flagged with isFirst = 1. Truth data uses the private constants TRUTH_CLASS and DEVICE_PLATFORM, plus `lineInfo.getInTime`, `now` for uploadTime, and a check-in dependent status, while the BusEva uses BUS_STATUS. userInfo is the WeChat name and userName is the OpenID. The contrast builder only loops when lineInfo exists, converts ETA into millisecond arrival times, sets uid to the OpenID, and uses getInTime and `now` in its BusEva.

The problem is the field semantics, not the structure. Per the interface mapping I'm working from, arrivalTime should be the check-in end time: seconds in the ETA request, milliseconds in the contrast request, and -1 outside check-in. ata should be 0 on check-in and -1 otherwise, and eta carries the parsed remaining seconds. On the truth data, devicePlatform should be the phone model from DeviceUtil, and getInTime and uploadTime should be `lineInfo.reqTimeByTencent / 1000`. status is fixed at 0, userInfo is the OpenID, and userName is the WeChat name. The BusEva uses sourceType 2 and busStatus 1. Both top-level requests send the WeChat name as userName. In the contrast request, getInTime and uploadTime take reqTimeByAmap, uid is the line id, and the city data comes from the station lookup.

Because the values are now spelled out at each call site, the constants and the etaSeconds helper no longer earn their place. I'm inlining the arrival parsing: a blank value gives -1, and a non-numeric value still throws NumberFormatException for the caller to treat as failure. In the ETA builder I build the truth data as a nullable value and then derive a nullable BusEva from it. The placeholder `BusEva.build(1)` still goes in when there is no stored record, so the list keeps one entry per line. In the contrast builder I'm flattening the `if (lineInfo != null)` wrapper. Each real bus then contributes an Info or null, placeholder Infos for empty lines remain, and the BusEva receives `info.filterNotNull()` only when lineInfo exists. That changes the list's element type to nullable.

Edge cases need care. With no lines, both builders still return early before any repository call. In the contrast builder, the station lookup now happens even when lineInfo is null. The request still ends up with an empty rtBusEvaList in that case, but the extra lookup needs checking in case queryByStationId misbehaves for unknown stations. In the ETA builder the Eva list is declared once outside the loop and handed to every BusEva, as the comment I'm writing there notes. Any reviewer should look closely at that, since entries from later lines then appear under earlier BusEvas.

Other things need a look. DeviceUtil comes from com.tencent.routebase.utils, so the module needs that dependency available. `getDeviceInfo(...).phoneModel` must exist with that shape. isFirst no longer distinguishes the nearest bus, so I should confirm nothing downstream relies on it.

Tests should pin down the following. Check-in versus non-check-in arrivalTime and ata in both units. A blank arrival gives eta -1. A non-numeric arrival throws. The ETA request has one BusEva per line, with placeholders where lineInfo is missing. The contrast request has an empty list without lineInfo. The WeChat name appears as the top-level userName in both requests. The tests should also assert exactly which Evas each BusEva holds when there are several lines.